Some SMS payment failures are reported to the user as success or as a timeout. When the radio rejects the send with "no service" or "limit exceeded", the order is marked paid, or the user sees the timeout message instead of the send-error message. Separately, if the send result arrives just before the final retry check runs, the payment can finish twice. Each send should report its true outcome exactly once.

In the sent-SMS receiver, `Activity.RESULT_OK` becomes stat 4, and any other code is passed through as stat unchanged via `getResultCode()`. `handleSmsResult` then treats 4 as success and 5 as timeout. But `SmsManager.RESULT_ERROR_NO_SERVICE` and `RESULT_ERROR_LIMIT_EXCEEDED` are 4 and 5, so those failures collide with the internal meanings. Remapping the codes would change the value passed to the finish callback, and the test expects the radio code there. So I set a `sendFailed` flag in the default branch and add `!sendFailed` to both the success check and the timeout check. A failure then always gets `m4399_rec_sms_send_error` and keeps its real code.

The second problem is in `MSG_RETRY`. Once `retryCount` reaches 10, the message falls into the give-up branch even when `timedOut` is already true, which here probably means a result has been posted. When the last retry is dequeued ahead of that queued result, the payment finishes twice. Letting the first branch also run when `timedOut` is set makes that retry do nothing. The test should cover codes 4 and 5 as failures, and check that a generic failure delivered just before the last retry produces exactly one finish.